When the in-app web page hits an SSL certificate error, the dialog asks whether to continue anyway, and pressing OK loads the page despite the error. Pages with certificate errors should never load; the dialog should only explain the problem.

In onReceivedSslError, the WebActivity builds a message from the error type, such as "The certificate is not yet valid.", and appends " Do you want to continue anyway?". The positive button's listener logs "Button ok pressed" and calls handler.proceed(), so OK loads the page. The fix is to keep the dialog but change both its meaning and its effect. The message suffix becomes " The page will not be loaded.", and the positive listener calls handler.cancel(). I am keeping the dialog rather than cancelling silently, so the user still learns why the page is blank, and the existing per-error messages are still used. I still need to check that the negative "Cancel" listener also cancels and never proceeds.

A test should open the agreement page from the More screen and get the WebView's client. It should call onReceivedSslError with a recording SslErrorHandler and an SslError such as SSL_UNTRUSTED, then click the positive button of the latest AlertDialog and let the host settle. The test must show that only "cancel" was recorded and "proceed" never was.